The vehicle and diagnosis job tests both simulate the system recreating the screen in front, as on a configuration change, and both reach into the service for its vehicle-parameter manager. Each test repeats the same reflection and lifecycle boilerplate with its own imports. This should be shared on the connected-phone test helper, so future tests can do the same in one line.

Today the tachograph test in VehicleJobsTest and the live-diagnosis test in DiagnosisJobsTest each read the private field mVehicleParametersManager off ETruckService by reflection. Each also calls recreate() on the activity, idles the main looper through Robolectric's shadow, and looks up the RESUMED activity of a hard-coded class (TachographActivity or AdvancedDiagnosisActivity). It is the same code twice, with the imports to match. ConnectedPhone already holds the service and has static lifecycle helpers such as the one that pauses resumed activities, so that is the natural home for both.

I'll add a static recreate(Activity) that does the recreate and idle, then returns the first resumed activity that is an instance of the old screen's runtime class. Taking the class from the screen, instead of passing it in, keeps callers short and still finds the right screen after recreation. The get() on the Optional will throw if no such activity resumed, which is an acceptable failure for a test. The parameters() accessor is an instance method because it needs service. Both tests then drop their Looper, lifecycle-registry and activity-class imports. Both must keep asserting that the parameter manager's status is the same instance before and after recreation.